The banner pager view still imports MallDetailResult2 from the shoppingstreets business.datatype package. That class and related shared types now live under the quatavio package. The file needs to follow them so it compiles against the new module layout, as the other views and helpers already do.

This banner pager with auto-scrolling and a page indicator imports MallDetailResult2 from com.taobao.shoppingstreets.business.datatype. The data types, event bus events and some utilities are moving to com.taobao.quatavio; the sibling helpers and views are changing their imports the same way. I could keep a forwarding class in the old package. A plain import change is simpler, though, and it matches what the other files are doing. The R class, the viewpager classes (AutoScrollViewPager, CirclePageIndicator, MallImagePagerAdapter) and UIUtils stay under shoppingstreets, so I leave those imports alone.

The view also needs com.taobao.quatavio.view.SimpleView. The other views in this set now import it as well. I should probably check how this class extends or uses it, since the change only covers imports. There is no new behaviour to test. What matters is that the module builds and the banner still binds MallDetailResult2 data the same way.